Nothing today checks the charge-mode settings screen from end to end against a station. Opening it, picking a different mode and watching the choice take effect is never exercised, so a break anywhere on that path would go unnoticed. I want coverage that shows choosing silent charging on a screen opened in fast mode changes the station's mode over the MQTT connection. The screen must keep showing the old mode until the station confirms, and then show the new one. The charge and battery screens' creation code should also use the standard nullable annotation, not the unclear one they carry now.

The controller test already starts a fake station and a broker, binds a device and collects every `DeviceData` the MQTT controller reports through `onDeviceControlDataChange`. It stops there. Nothing opens `SettingChargeActivity`. That screen registers itself on `EventBus` in `onCreate` and probably updates its radio buttons from `DeviceDataChangeEvent`. In the app, that event comes from the device panel (`PortablePanelActivity.updatePortable`) when a status arrives. The test has no panel, so a settings screen would never hear the station's reply.

I'd rather not open the whole panel just to get that event. My plan is to reproduce in the test listener the one thing the panel does. When the data is a `PortableBean` with `bleMsgType == 0` and a non-null `body`, it posts a `DeviceDataChangeEvent` built from that body. A comment will name the panel method it stands for. This keeps the test focused on the controller and the settings screen, and any settings screen that listens to the event benefits. The check for a null `body` matters, because not every message from the controller carries a status.

The new test connects the station and binds it, then waits until `MqttManager` reports it is connected. It builds `SettingChargeActivity` with a `chargeModel` extra of 0 and finds `radio_fast` and `radio_mute` through `R`. It asserts that fast is checked, then clicks mute. Right after the click, fast must still be checked, because the screen should not claim success before the station answers. The test then waits for mute to become checked, asserts that the station's `cs` value is 1, and asserts that fast is no longer checked. This pins both the command sent and the confirm-before-display behaviour.

Both `SettingChargeActivity` and `SettingBatteryActivity` mark the `onCreate` parameter with `@r0_2` from `f`. It is unclear what that annotation is. Since the test now builds one of these screens, I'll switch both to `androidx.annotation.Nullable`, which says plainly what was meant. Test imports need `Intent`, `RadioButton`, `R`, `SettingChargeActivity`, `EventBus` and `DeviceDataChangeEvent`.